The RoomsFragment callback classes extend Kotlin's internal Lambda runtime class and name Function1/Function2 by their JVM types. This is fragile and hard to read. They should be ordinary Kotlin function types, with clear parameter names and unchanged behaviour.

RoomsFragmentLookUpRoomCodeCallback currently extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements kotlin.jvm.functions.Function1<DataSnapshot, Unit>. Its invoke reads a String from the snapshot and, when one is present, stores it in fragment.myJoinRequests under code. Lambda is an internal runtime class that user code shouldn't depend on. Its arity argument duplicates what the interface already says, and the arity can drift out of sync with it. Writing the supertype as (DataSnapshot) -> Unit gives the same Function1 contract without that coupling. It still lets callers pass these objects wherever a function type is expected.

I also rename the parameter from roomSnap to statusSnap, because the value read is a join-request status, not a room. The null case stays as it is: a missing or non-string value leaves the map untouched. The same conversion applies to the sibling callbacks, including the two-argument join callback, whose supertype becomes (Boolean, String?) -> Unit. A test should check that a string snapshot updates myJoinRequests[code] and that a null snapshot leaves it unchanged.